On a wifi-only device, such as a tablet with no mobile radio, the splash screen never moves on to the main tabs. The connectivity check seems to fail because the device reports no mobile network at all. A device whose wifi is connected should count as online and open the app normally.

NetworkModule.checkInternetConnection asks ConnectivityManager for network types 0 and 1 (mobile and wifi) and calls getState() on each result straight away. On a device without a mobile radio, getNetworkInfo(0) returns null. The check then probably throws before it ever looks at wifi, so the splash never finishes. The fix is to treat a missing NetworkInfo as not connected and still look at the other type. I keep the same two-type check rather than switching to a different connectivity API, because the existing behaviour and the offline tests already rely on these two types.

In the splash test I want a case that sets the mobile info to null and the wifi info to a connected ShadowNetworkInfo. It then builds Splash and waits for it to finish. That pins down that a wifi-only device counts as online and that the splash moves on. The existing offline helper stays as it is.